The VIP purchase confirmation dialog in PaidFragment is still built through the older dialog factory. Other screens now build their dialogs through a different creation path. This screen should do the same, so dialog construction is consistent and the old factory can be phased out.

Right now PaidFragment builds the stock-machine purchase dialog with DialogFactory.create("VipDialogUtils", "showStockMachinePurchaseDialog"). It then sets the title, message and positive text from VIP string resources. If the activity is null, it logs and leaves the dialog null instead. Other places, such as the backup home and restore activities, are moving to DialogCreator.create with the same tag and method arguments, and they hold the result as a DialogHelper. The coupon and redeem managers send their dialogs through VipDialogUtils instead. DialogFactory is still in use elsewhere for now.

The least risky step here is to swap only the creation call to DialogCreator.create and keep the arguments the same. The import list needs the same swap. Because the fields are set straight on the returned object afterwards, I still need to confirm that DialogCreator.create returns a type that exposes title, message and positiveText just as before. I should also check the declared type of dialog in this method. The null-activity branch does not change. A test should check that the dialog still shows the same title, message and button text, and that the null-context path still logs and returns no dialog.